The paid-event handler for native ads builds its revenue report with confusing names. The payload object is called `map` even though it is not a map, and there are single-use temporaries such as `ads` and `gauss`. The report should be built in the same way and send the same fields, but read plainly. That makes it easier to review what gets reported for each ad impression.

Right now `NativePaidEventListener` builds an `Origami` into a local called `map`. It copies `valueMicros` into `dexter` and sends the currency code through an extra `ads` variable. It fills `allmsgs` with the mediation adapter class name, falling back to "Admob". It also sets the fixed strings "admob" and "NativeAd", the ad item id and IPs, the position name, a precision string and `upslope`. Then it creates a throwaway `gauss` only to pass it into `AdHttpBean`. None of this is wrong, but calling the object `map` suggests a key-value structure. The temporaries add lines without adding meaning. I am renaming the local to `origami`, assigning `adValue.currencyCode` directly, and constructing `Gauss()` inline in the `AdHttpBean` call. The same kind of cleanup is happening alongside in `ShowHomeNativeAdCoroutine`.

The tight constraint is that behaviour must not move. Every field keeps the same value and assignment order. The precision mapping stays as it is: 0 becomes "unknown" and any other value becomes its number as a string. The null fallback for `responseInfo` and the `adValue!!` inside the try also stay unchanged. I am leaving the fire-and-forget `MainScope().launch` alone. A test should capture the `AdHttpBean` sent for a sample `AdValue` and check each field, including both precision branches and the "Admob" fallback when there is no response info.